Two things in the wallet sheet misbehave. Buying Pro can hang with the spinner on indefinitely if the payment check never returns. When it fails, the user sees a raw exception message instead of a readable one that says how much SOL the purchase needs. Separately, "Verify" for holders signs the wallet proof and stores it, but the open game page never picks it up. The user has to reload the game by hand before holder status takes effect. Payment should give up after a bounded wait with a clear message, and verifying should refresh the game with the new proof.

Right now buyPro wraps PaymentCheckCoroutine in runCatching with no time limit. If the wallet or the confirmation never answers, pending stays "pro" and nothing resets. On failure it shows it.message, or "Payment failed" when that is missing, which is raw and says nothing about the funds needed. verifyHolder calls GameApi.fetchWalletProofIfPresent with WalletBridge.signMessage and, on success, only flips a verified flag. The game page's WebView is never reloaded, so the proof sits in prefs unused until something else triggers a load.

For payment I plan to wrap the check in withTimeout(150_000). The TimeoutCancellationException is a Throwable, so runCatching still catches it and the existing path runs: balance re-read, then pending cleared. I'll send every failure through MarketFormatter.userMessage and pass plans.proPrice + 0.001, so the message can state the SOL required including a small margin for fees. It is probably worth checking that userMessage phrases a timeout sensibly and not as an insufficient-funds error.

For verify, there is already a job, autolaunch_authCheckJob, that signs the proof, stores it, and reloads the game page with it. I'd rather reuse it than bolt a reload onto the old GameApi call and keep two signing paths. That job is private today, so it has to become internal. verifyHolder's signature changes to take the slug, the coin, a signing flag, the wallet state, the WebView state and a proofs counter, and it just sets signing and launches the job, which clears signing when it ends. The old early return on verifying.value goes away with the old body. Whether a second tap while signing is already covered by the job or the button state still needs a look.

Callers must change too. renderSettingsRow forwards its states into verifyHolder, so its parameter types have to become String?, WebView? and Int. I'll leave a comment there mapping walletAddress, holderLevel, error and verified onto slug, wallet, WebView and proof count, since the names no longer match. A test should pin three things: a payment that never completes ends with pending cleared and a userMessage-style error; a failure passes proPrice plus 0.001; and verifyHolder sets signing to true and ends with it false after the job runs.